The preferences helper is read through accessors with an unclear "2" suffix: getString2, getInt2 and getBoolean2. These calls appear in the sync service, the dashboard, the sale entry screen and the login tests. The reads should go through plainly named getString, getInt and getBoolean calls instead. That makes the code easier to read and stops new code from guessing which accessor is the right one.

In ServerSyncService, the dispatch and vehicle uploads get the TOKEN string and the USER_ID int through getString2 and getInt2 on PrefsManager.getInstance(). Both values then go to saveDispatchDetails and saveVehicleDetails on the Retrofit ApiInterface. The same suffixed accessors are used for role checks and labels in DashboardActivity, for the AUCTION_ENABLED check in SaleEntryFragment, and for the session assertions in LoginActivityTest. The suffix says nothing about how these accessors differ, so I want every caller on the unsuffixed names.

I am only renaming the calls: the arguments, keys and order stay the same. That keeps the change mechanical. It only works if PrefsManager provides getString, getInt and getBoolean that return what the "2" versions return for these keys. I still need to check PrefsManager for that, including the default when a key is missing and whether there are existing unsuffixed methods with other behaviour. A missing USER_ID or TOKEN would otherwise reach the upload calls differently. Every other caller of the suffixed names has to be switched too, or the build breaks if those methods go away. LoginActivityTest already pins the stored values after login. With the new accessors it should still read USER_ID 11, USER_ROLE_ID 2, the role, district and branch strings, and a non-empty TOKEN. After a failed login, IS_LOGGED_IN should still read false.